While trimming its backlog, the RTC audio capture callback can block indefinitely if the frame queue empties before it finishes discarding frames. That stalls RTC's capture thread. Trimming should discard whatever frames are available and return immediately, without ever waiting for new frames.

In onCapturedAudioFrame, when the queue is judged too deep, the code loops BufferDelayFrames/2 times and calls take() on mDataQueueBuffer to drop old frames. take() blocks until an element exists. The speech SDK's pull-stream reader probably drains the same queue on another thread, so the queue can empty before the loop finishes. Then the capture callback parks inside take() until the next frame is queued. That frame may never arrive, because the blocked callback is probably what produces it.

I will keep the loop and the existing InterruptedException handling, and swap take() for a poll with a zero timeout on the LinkedBlockingQueue. It returns null at once when the queue is empty, and the loop just runs out its remaining iterations harmlessly. The timed poll still throws InterruptedException, so the catch stays valid, which is why I'm not using the untimed poll(). This needs the TimeUnit import. A test should show that the callback returns promptly even when the queue is emptied mid-trim.